Several places in the login and home screens hold a SettingsViewModel under misleading names such as "actionViewModel" and "authViewModel", and the login helper classes have opaque letter-suffixed names. Readers can't tell what each piece does. The names should say what each piece is, and behaviour must not change.

In HomeFragment the SettingsViewModel is held in a field called actionViewModel, and the phone click calls fetchContactPhone on it. LoginFragment holds the same type as authViewModel. The helpers that open the agreement and privacy documents, and the ones that run the code login, are called LoginFragmentF, E, D and C, which says nothing about their roles. I'll name the field settingsViewModel wherever it holds a SettingsViewModel. I'll rename the helpers after their jobs: AgreementOpener, PrivacyOpener, CodeLoginLauncher and CodeLogin.

This is a rename only, so no behaviour should change. The lifecycle scoping with repeatOnLifecycle(CREATED) stays the same, and so do the click handlers and the ViewModel calls. Because LoginFragment exposes settingsViewModel as a public property, the helpers that read fragment.authViewModel have to switch to the new name. Comments that mention LoginFragmentC also need updating, including the one in LoginStateChange. I should probably search for other references to the old names. A compile check plus tapping phone, agreement, privacy and login is enough verification.